The inference logging encoders are written against the vendor.sdk.encoding.api interfaces. The rest of the pipeline is moving to the com.google.firebase.encoders types, including ProtobufWriter and the other event encoders. IdentifiedLanguageEncoder needs to follow so it can still be registered and run with the protobuf writer. Its field name and wire tag 1 must stay the same so previously encoded bytes remain readable.

Right now IdentifiedLanguageEncoder implements the vendor Encoder of IdentifiedLanguageRecord. It has a single shared INSTANCE and one static FieldDescriptor. That descriptor is built from FieldDescriptor.of("identifiedLanguage") plus a ProtobufBuilder that sets tag 1, and encode takes a vendor DataWriter. The sibling classes are switching over: ProtobufWriter becomes an ObjectEncoderContext and keeps its object encoders as a map of ObjectEncoder. ErrorEventEncoder2 and InferenceCommonLogEventEncoder move too. Once that happens, this class would no longer match the map's value type or the context type its encode method receives, so it has to move with them. A partial move would leave two interface families that cannot be mixed.

I'll make the same mechanical substitution as in the other files. It implements ObjectEncoder, encode takes an ObjectEncoderContext, descriptors are built with FieldDescriptor.builder, and the tag comes from FieldConfigBuilder. The field name "identifiedLanguage" and tag 1 must not change, because the number is what identifies the field on the wire. I'll keep the parameter name dataWriter and the current encode body untouched, so the only change is the type. FieldConfigBuilder probably lives in the package and replaces ProtobufBuilder across the package, and that still needs a check, along with wherever encoders get registered. A test should confirm the descriptor still reports name "identifiedLanguage" and tag 1, and that the encoder registers against ProtobufWriter's object encoder map.